The launch screen can hang when the language pack cannot be loaded. A failed request leaves it stuck, and so does a response whose JSON is malformed. Only the no-network path leads into the app today. Any failure to get the language pack should end the launch as if the device were offline, so the user always reaches the app.

LaunchPresenter implements LaunchCallback. Today onNoNetwork resets the page, and loadIfOnline treats a null ConnectivityManager as offline and calls view.onPageEnter(). When the device is online and the load starts, nothing handles a failed request. In the response handler, deleteAll runs before the rows are parsed, and a JSONException is only printed. So a bad "data" value leaves the table empty, and any bad body leaves the view never moving on.

I am giving the callback a separate onLoadFailed, so that a failed request is not mixed up with the no-network reset. In LaunchPresenter it calls view.onPageEnter(), the same as the offline path. The catch block also calls view.onPageEnter(). After a bad "data" value the table is already empty at that point, so the launch simply ends as offline, and the comments should say so. Every LaunchCallback implementer now needs onLoadFailed. HomePresenter probably should call it from its empty onFailure handlers, and it should also call the view after its own JSONException. Tests should check that a failed request, and a "data" value that does not parse, each lead to exactly one onPageEnter.